In the work order update dialog, the status, priority and start date labels don't show their own translated text. All three are bound to the work order search field, so each mapping overwrites the same view. The real labels keep their default, untranslated text. Each label should show its own localized caption.

In onViewCreated, tv_code, lblstatus, priority and tv_Start_Date all call findViewById with R.id.et_SearchWoNo. Each label's text is then set through masterLanguage.getMaping with the keys "status", "priority" and "Startdate". Each call passes the view's current text as the fallback. Because every field points to the same view, that view is rewritten several times and ends up showing whichever mapping runs last. The actual status, priority and start date views are never touched, so they keep their untranslated default text. This looks like a copy-paste slip.

The fix is to look up each view by its own id: R.id.status, R.id.priority and R.id.tv_Start_Date. I still need to check that these ids exist in the dialog's layout and that each one is a TextView, or the cast will fail. tv_code should stay on et_SearchWoNo. Because the fallback argument now comes from each label's own text, a missing mapping still leaves that label's default caption in place. A test should open the dialog under a non-default language and check that each of the three labels shows its translated caption while the search field keeps its own text.